The event that refreshes tab badge counts carries two numbers under the names "page" and "pageCount". In fact they are the friend-trends count and the subscribed-cars total. The misleading names make the badge code hard to read and easy to wire wrong. Readers should see what each count means.

Today RefreshTabsCountEvent holds page, pageCount and loaded. SubscribeCarsFirstPageListener puts friendCount into page and all_scount into pageCount, and a comment is needed to explain that. In TabBarEventHandler.refreshTabs, the parameter is named pbs. It copies getPage() into container.firstCount and getPageCount() into container.secondCount, then passes isLoaded() and both counts to refreshTabCounts. Nothing is broken in behaviour. The names simply describe pagination, not badge counts. I could keep the names and add more comments, but the comments already exist and the names still mislead. Renaming the fields and accessors to friendTrendsCount and subscribeCarsCount makes each call read correctly by itself.

In the handler I rename pbs to event and call the new getters. The ordering stays the same: firstCount gets the friend value and secondCount gets the subscription total. The event's defaults stay 0, 0 and false, and the setters still take negatives. The producing listener and the class comment need the same renames. Any other callers of the old accessors probably need a look too. A test should post an event with two distinct counts and check that firstCount and secondCount receive them in that order.